The persistent notification bar is posted under the bare id 1, so it can collide with reminder notifications, which are posted untagged under their task ids. A reminder for task 1 could replace or cancel the bar, or the reverse. The bar should be kept apart from reminders so they never clash.

Right now NotificationBarReceiver calls notify and cancel with only notificationId, which is 1. Reminders are posted untagged under their task ids, so they share the same namespace, and a task whose id is 1 lands on the same key as the bar. Giving the bar a tag, "notificationBar", changes its key to tag plus id. The reminders can then keep using task ids freely. I prefer this to picking some other fixed id. Any bare integer could still match a task id one day, and renumbering reminders would touch far more code. Both the notify path and the disable path have to use the same tag and id. If cancel uses only the id, it stops matching the bar, so the bar is never removed and a reminder under id 1 could be cancelled in its place.

ReminderJobsTest looks the bar up with getNotification(1). Once the bar is tagged, that lookup no longer finds it, so the lookups in barText and in the today content-intent check must pass the tag as well. The tests should confirm that the bar text and its content intent are found under the tag. Ideally they should also check that a reminder for task id 1 and the bar exist side by side and that disabling the bar leaves that reminder untouched. Other callers that cancel id 1 directly probably need a look too.